The rotation manager drives its view-rotation animations through classes and methods whose names, such as single letters and suffixed letters, give no hint of what they do. It is hard to tell which call sets the duration, which plays animators together and which starts them, or what the rotation read in createRotationAnimator depends on. I want this code written against the animation library's own readable API, the same one the other animation helpers are moving to. Behaviour must not change: the same 300 ms joint rotation, and views that are collected or already at the target are still skipped.

Today rotateTo collects animators into a list typed com.a.a.a_2. For each non-null ViewRotationState it calls createRotationAnimator(currentRotation, to), which returns a com.a.a.k or null. If the list is not empty it logs the change, builds a com.a.a.c and calls b(300L), then a(animators), then a(). createRotationAnimator returns null when the weak reference is cleared. Otherwise it reads the view's current angle: when the flag com.a.c.a.a_2.a is set, it reads through com.a.c.a.a_2.a(view).d(), and if not, through view.getRotation(). It returns null when that angle already equals the target. If not, it returns com.a.a.k.a(view, "rotation", {currentRotation, to}). Elsewhere the rotation is applied directly with com.a.c.a_2.c(view, rotation). Nothing here is broken. The problem is that the overloaded single-letter calls cannot be read, and the same name a means different things depending on its argument.

I map each call to its named counterpart in the nineoldandroids API. The list becomes List<Animator> and the set becomes AnimatorSet, with setDuration(300L), playTogether(animators) and start(). The factory becomes ObjectAnimator.ofFloat, so createRotationAnimator returns ObjectAnimator. The flag-and-wrapper read becomes AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap(view).getRotation(). The direct setter becomes ViewHelper.setRotation. I keep the structure exactly as it is: the null returns, the empty-list guard, and animating from currentRotation rather than from the displayed angle. Rewriting on top of the platform's own animators would be a different change, and the proxy branch suggests older devices still matter. The sibling helpers, TransResultAnimation, ViewAnimHelper and ChangPaizhaoFragment, use the same mapping, so I keep them consistent. The library dependency and any remaining users of the old names elsewhere in the project still need a look.

A test should check several things. Rotating a set of views runs one set lasting 300 ms, and it starts only when at least one animator exists. A view whose reference was cleared, or whose rotation already equals the target, contributes no animator. Each animator runs from currentRotation to to. The stored angle is updated afterward.